Release file uploads on the licensing screen don't follow what the upload task now reports. The listener expects the old upload status values, and it fills the file's progress with raw bytes, while success sets it to 100. Release cards should show uploading, failed and uploaded states from the task's current phases, with progress on one consistent scale.

ReleaseFileUploadListener looks up the release file by legacyId and switches on uploadFileTask.status using the core UploadStatus values QUEUED, UPLOADING, ABORTED and SUCCESS. In the uploading branch it writes bytesUploaded into file.progress, but success writes 100L, so the same field mixes bytes and a percentage. The task's status is now an UploadPhase, with START, UPLOADING, FAILED and SUCCEED. The viewer keeps its own UploadStatus enum for photo uploads, so this listener has to follow the core phase type instead.

I'll import UploadPhase under the alias UploadStatus, so the when block only needs new case names rather than a new type name throughout. START and UPLOADING map to UPLOADING, FAILED to UPLOAD_FAILED with progress 0, and SUCCEED to UPLOADED with progress 100 followed by owner.fetchRelease. I'll read the task's progress rather than bytesUploaded, so both branches use one scale. Still to check: that progress fits file.progress as a Long, that the when stays exhaustive if UploadPhase has other values, and that the "raw bytes" comment probably needs rewording. A test should pin each phase to its state and progress, confirm fetchRelease runs only on success, and check that an unknown uploadId changes nothing.